The product item adapter (AdapterProductItem) is moving to Kotlin properties, and Kotlin components that still call its setter methods for the item listener and the product list no longer compile. Plan-banner product components should work against the new adapter, and their click and data behaviour must stay the same.

Today the banner component builds AdapterProductItem from itemData?.relProdList and already sets prdType inside apply. It then calls setItemListener with an anonymous ComponentItemListener. That listener's onItemClick sends the log event through mListener and opens the store product info screen, and a second handler opens WebViewActivity. On later binds it calls setDataList. Once the adapter exposes itemListener and dataList as Kotlin properties, those explicit setter calls probably no longer resolve from Kotlin. I could keep Java-style setter methods on the adapter instead, but they would duplicate the properties and could clash with the accessors the compiler generates. Plain property assignment is simpler and matches how prdType is already set.

The listener object and the safe calls on mAdapter stay as they are. I still need to check whether the dataList setter accepts a nullable list and whether it does everything setDataList did, such as any refresh. The same switch is needed in CompProductVerticalAnchor, CompTitlePrd2HalfColumnRecent, CompRankKeyword and CompProductVertical, where setScrapFlag becomes isScrapFlag. A test should check that tapping an item still logs and opens product info, and that a rebind shows the new relProdList.